The settings screen's Preferences block is hard to read and review. Its locals have names that say nothing or say the wrong thing: the dark-mode flag is called advancedStatCard and a color is called primarySpamColor. It also keeps copies and reads it never uses, and the groups calling into it use vague parameter names. I want the block and its immediate callers to read clearly, with names that match what each value is: dark mode, voice speed, auto-play, text and subtitle colors. Composition behaviour, remembered callbacks and group keys must not change.

Today the invoke method of SettingsContent builds the two Preferences rows. The first is an AdvancedToggleItem for dark mode. The second is a VoiceSpeedControlItem, which also carries the auto-play toggle. Each callback sits in its own replace group and is remembered once. The logic is fine, but the names fight the reader. The dark-mode boolean is advancedStatCard. The remembered slots are value, value2 and value4, the last next to an int called value3 that is really a group key. The three row colors are color, primarySpamColor and color2, and the voice accent is newItemIconColor. The parameters are p1_composer and p2_changed, and the unpacked flags local is $changed. None of these names help when checking that the right state feeds the right row.

There is also dead weight. The group key -1946144599 sits in a local named advancedPercentageIndicator, which is only passed to startReplaceGroup. Composer.Companion is stored in a local just to call getEmpty. darkMode and voiceSpeed are copied into locals that only shadow the fields. vcolor casts primaryColor's value to Color and is never used, and that cast is the only reason the Color import exists. I plan to drop all of these and pass the keys straight to startReplaceGroup. I am keeping the exact key values -1946144599, -1946124373 and -1946119862. The slot alignment depends on them, and the existing comment already warns that they must stay distinct.

One edge needs care. Removing vcolor removes one read of this.primaryColor.getValue(). SettingsComponents.readColor(this.primaryColor) probably still reads the state and so keeps the subscription, but I should confirm that in readColor. The cast to Color also goes. If the state ever held something other than a Color, the throw would now come from readColor, or from nowhere, and no longer from this line. The comment about both color states holding non-null Colors stays true. Removing the darkMode and voiceSpeed local copies means StateCallback and FloatAction now get the fields directly. Those fields are the same objects the locals held, so the callbacks bind to exactly what they did before. The remember-once-on-first-composition behaviour is untouched. The unqualified primaryColor and secondaryColor used for the dark-mode row still name the State fields, because the long locals with those names are declared later in the method.

I want names that follow the feature, not the widget layout. That gives darkModeOn for the dark-mode flag, and darkModeAction, voiceSpeedAction and autoPlayAction for the remembered slots. It gives darkModeTitleColor, darkModeSubtitleColor and darkModeAccent for the first row, speed for the slider value, and voiceSpeedAccent for the second row. I could also lift the group keys into named constants, but keeping them inline matches how every other replace group here is written, and that keeps the key with its group.

The callers need the same treatment, or the new names stop at this class boundary. SettingsPreferencesContent takes selectedOption, isDarkTheme, speechRateState, fontSizeState and voiceState. I will rename these to darkMode, textColor, subtitleColor, voiceSpeed and autoPlay. The wrapper class gets a descriptive name and fields, and so do SettingsAboutSection and the SettingsContentLambda constructor, where viewModel is really a NavHostController. The redundant local copies in SettingsContentLambda.invoke go as well. FloatAction's p1 becomes value. Every construction site needs checking so that arguments still line up, because several of these parameters share the types State<Color> and MutableState<Boolean>. A swapped argument would compile without complaint.

Since behaviour is meant to be identical, a test should be a Compose UI check on the settings screen. It should toggle dark mode, move the voice-speed slider and toggle auto-play, and assert that each change reaches its own state. It should then force a recomposition and confirm that the callbacks still write to the same states, so the group keys and remembered slots still line up. It should also confirm the title and subtitle colors land on the correct rows, which catches any mixed-up State<Color> arguments.